When a caller's address is missing or only partly filled in, the caller detail screen shows the literal word "null" in the address lines, for example "null null" or "Main St null". These lines should leave out the missing parts and show an empty string in their place. Users should never see "null" in the street line or the city line.

In DetailMapper, streetLine and cityLine are each built with a StringBuilder. StringBuilder.append turns a null String into the four characters "null". Each field is read through a ternary that returns null when callerEntity.address is null. It also passes a null field straight through. So a missing address, or a missing streetName, streetNumber, postalCode or city, ends up as "null" in the text. The addressName line just above already uses a pattern of checking both the address and the field and falling back to something else. I follow that pattern and fall back to an empty string for each of the four parts.

The single space separator is still appended unconditionally. A fully empty address therefore gives " " rather than "", and a missing number leaves a trailing space. Callers might treat a blank line as "absent" and hide it, so I should probably check how streetLine and cityLine are used further down. That may call for trimming or a blank check. Tests should cover a null address, an address with only some fields null, and a fully populated address. They should assert that "null" never appears and that populated values still come out as "street number" and "postal city".